Large background frames are decoded much bigger than intended when they are several times the canvas size. This wastes memory and risks out-of-memory failures. The decoded frame should come out at roughly no more than twice the canvas size in each dimension, whatever the source resolution.

When painting the background, the code first reads only the bounds of the frame at priFramePath. It then loops while the width exceeds twice the canvas width or the height exceeds twice the canvas height. Each pass halves the tracked bounds but only adds 1 to inSampleSize. One pass happens to give 2, which is correct. Two passes give 3, yet the bounds were divided by 4. BitmapFactory treats the sample size as a power of two and rounds down, so 3 decodes like 2. The resulting bitmap is about twice as wide and tall as the loop computed, roughly four times the pixels.

Doubling inSampleSize on each pass keeps it equal to the factor the bounds were divided by. I keep the halving loop rather than computing a logarithm because it stays readable and produces exactly the powers of two the decoder honours. I also update the comment so it describes doubling. A frame already within twice the canvas size never enters the loop and stays at 1.

A test should use a frame that needs several passes, for example 16000x12000 against a 1000x750 canvas. It should expect a sample size of 8 and decoded bounds of 2000x1500. The 4000x3000 case from the comment should still give 2. The ratio comparisons elsewhere are being moved to cross-multiplication to avoid integer-division ties, which is a related fix.